When the applet restarts, the tree should list its domains once, but today the old domain nodes are only partly cleared before being fetched again, so entries show up twice. A server reply whose status line is not a number should count as a failure, the same as other bad replies, instead of throwing.

The status-reading helper in SelectTree catches IOException and returns -1 for a null or blank line. Its final step, `new Integer(line.trim())`, sits outside the try, so a non-numeric status line escapes as a NumberFormatException, while every other bad reply gives -1. I will move the parse inside the try and add a NumberFormatException catch that returns -1, and bring the comment in line with that. Callers probably already treat -1 as failure, but that is worth checking.

The bigger bug is in the root refresh. It loops `inx` from 0 to `count` and removes `getChild(inx)`. Each removal shifts the remaining children down, so this skips every other node and then indexes past the end. Removing `getChild(0)` `count` times clears the root fully before `getDomain` runs. A test should start the applet again and check that the root lists each domain exactly once.